Group invitations are lost when the server restarts or the world is saved and reloaded. This happens for invites sent through the group network payload and for those sent with the group command. Invites should persist like other group state, so an invited player can still accept after a save.

In GroupActionPayload's invite branch, the handler checks that the target exists, is not already a member, is not already invited and belongs to no group. It then calls group.invite(targetUuid) and sends the clickable join message. Nothing tells the saved data holder that anything changed. `manager` is probably a SavedData-style object, and such objects are only written to disk when marked dirty. So the new invite lives in memory until some unrelated change happens to flag the manager. The command path in GroupCommand has the same gap.

I'll call manager.setDirty() right after invite() in the payload handler, and GroupManager.get(player.getServer()).setDirty() in the command. Making invite() mark the manager dirty itself would be neater. But Group probably has no reference back to its manager, so marking dirty at each call site fits what the code already has. Other mutations such as accept, kick, leave and revoking invites still need a look to confirm they mark dirty too. A test should invite a player through both paths, force a save and reload, and check that group.isInvited(target) still holds.